The procedures are cluttered with redundant casts: `(double)` on values that are already doubles or that widen on their own, and `(ItemLike)` wrappers around registry items. This noise makes the turret and projectile logic harder to read. Remove it without changing any behaviour.

In this procedure the item's damage and max damage are stored into its tag as "num1" and "num2" through `m_128347_`, which takes a double. Both values are cast explicitly with `(double)`. An int widens to double implicitly, so the casts add nothing. The stored values stay identical, and so does the health-follows-durability logic that reads them afterward. The same pattern shows up in sibling procedures. There, `m_128459_` already returns a double, `Math.max` of doubles needs no cast, `(ItemLike)` wraps items passed to `ItemStack`, and `(LevelAccessor)` is applied to `world`. I'm cleaning those up in the same pass.

I'm only dropping casts that are pure widening or identity. I'm leaving the narrowing ones alone: the `(int)` on the effect amplifier and the `(float)` on damage change the value, so they stay. The main risk is overload resolution. With the cast gone, the argument must still pick the double setter rather than an int overload, and that needs a look. A compile plus a check that "num1" and "num2" still hold the same values is enough to pin this down.